Encoder classes register their protobuf tag chains with TypeRegistry2, but each class uses a different set of method names for the same three steps. Here it is seal, forType and withIndex. Registration should read the same in every class, so the chains are easier to follow and to maintain.

In ValueCastChecker, a static block builds the tag chain for FieldOption at class load, with tag 1 innermost and tags 2 through 4 wrapped around it. The block uses seal, forType and withIndex. Other classes use register, bind and withIndex, or finish, annotate and nest, or describe and indexed, or create and wrap, and so on. The nesting is the same everywhere: bind a class to an encoder, wrap the result with a tag, repeat. Only the names differ. I am settling on register, bind and withTag for every class, because register is already the most common.

The structure here stays as it is. The order of 4, 3, 2, the ProtobufTagAnnotation(1) innermost and the single call at class load all remain. The old names should probably be removed from TypeRegistry2 so they cannot drift back in, and any remaining callers need a look. I should check that the old seal did nothing beyond what register does. A test should confirm that FieldOption still resolves tags 1 through 4 after class load.